Subclasses of OnFiveMultiClickListener have to override a callback named onFiveMultiClick. The name does not say what the listener does, which is to hand clicks through with throttling. The callback should get a name that says so, so call sites read clearly and new code gets it right.

Every subclass of OnFiveMultiClickListener overrides a single abstract callback, onFiveMultiClick. Here that means the close button, which hides rootLayout, and the go-buy-new button, which jumps through RecycleHelper. The name is unclear and does not tell a reader that the base class filters repeated clicks. So the comments at several call sites only point back to the class. I am renaming the callback to onThrottledClick. I am keeping the class name as is, because changing it would touch every import and constructor call for little gain.

An abstract method rename is all or nothing. Any override still using the old name stops compiling, so every Java and Kotlin subclass has to move together. That includes dialogs, adapters, views and activities. Kotlin overrides keep their own nullability on View. The click bodies stay the same, so the dataBean-at-click-time behaviour is unchanged. A test should check that throttling still applies through the renamed callback.